The helper that clears cached data after a network response is called through a name ending in "2". The suffix says nothing and implies there is a second variant. Every screen should call one plainly named helper, so the code is easier to read and there is no doubt about which one to use.

In this activity, three response callbacks end the same way: they hide progressBar and loadingView, then call AppUtils.clearCaches2(). Many other activities, fragments, adapters and runnables make the same call at the end of their handlers. The call sits at or near the end of each handler, and often a comment says it runs on every path. So the only problem is the name. The numeric suffix suggests a sibling method, which makes readers wonder whether they have the right one.

I'm renaming the method in AppUtils and updating every caller together. I'm not adding a forwarding alias, because that would keep two names alive, which is the confusion I'm removing. Before renaming, I need to check that AppUtils has no existing clearCaches with different behaviour. A clash there would quietly change what these handlers do. Each call stays where it is, and the method body stays the same. The main check is that the whole project compiles with no remaining references to the old name. After that, a test should confirm that the caches are still cleared once the handlers finish.